Two tests in the download-jobs test class each build their own start intent for the long course video 管理学原理  串讲. Each copy repeats the video URL, the display name and the MD5-derived file name. If any of these details changes, both copies have to be edited in step, and a mismatch would make one test quietly exercise a different download. Please give these tests one shared definition of that catalogue entry so they always start the same download. Test behaviour and assertions must stay exactly as they are.

Right now downloadPausesAndResumesFromSavedSize and a later test that reaches DownloadCourseActivity through the my_download button each declare a local url string for course_long.mp4. Each then builds the intent inline by calling video(1) and adding download_Path, file_name and md5_file_name, where md5_file_name is MD5.getMD5Str of the title. The two builds are character-for-character duplicates, including the double space in "管理学原理  串讲". That double space is easy to get wrong if someone retypes it.

I want a static constant for the URL and a static factory that returns video(1) with those three extras, placed next to the existing video(int) helper. Both tests call s.onStartCommand(longVideo(), 0, 1). I keep a local url variable in each test, now assigned from LONG_VIDEO, because the later parts of those tests probably use url, for example to check saved size or server requests against it. I still need to look at that. Inlining the constant at every use would mean a bigger edit for no gain.

I could instead widen video(n) to take a url and a name. That would change every existing caller of video, and those callers rely on its default extras. A separate helper that builds on video(1) keeps them untouched. The "8 MB" figure in the helper's doc comment describes the served file; I should check it against the server fixture rather than assume it.

Nothing outside this test class needs to change. The tests should keep asserting exactly what they assert now: the title appears in course_downloading_list, clicking pauses the download, and it later resumes from the saved size. The refactor is correct if both tests still pass unchanged in their checks, since the intent they send carries the same extras as before.